Several places in the sales screen read the "mysettings" preferences with a bare 0 as the mode argument. The behaviour is correct, since 0 is the private mode, but a reader has to know that, and it does not match how preferences are usually opened. The settings involved are SERVICOS, VERIFICA_ISENCAO, EMITE_DOC_PEDIDO and TAM_TEXTO. Each of these reads should state the private mode by name, so intent is obvious and lint-style checks don't flag it. Nothing a user sees should change: the same file, the same keys and the same defaults.

At the moment, Vendas calls getSharedPreferences("mysettings", 0) in four places. Two are in the pay flow, which checks SERVICOS for the cap and VERIFICA_ISENCAO before the exemption error. One is after an order is sent, where EMITE_DOC_PEDIDO can trigger btnPay.callOnClick(). The last is in the view setup that reads TAM_TEXTO to size the text. The literal 0 works because Context.MODE_PRIVATE is 0. It is simply a magic number, so anyone reading these calls has to remember what it means.

What I want to do is replace each literal with Context.MODE_PRIVATE. The mode value does not change, so the same preferences file is opened and the results are identical. The keys and defaults stay exactly as they are: SERVICOS defaults to false, VERIFICA_ISENCAO to true, EMITE_DOC_PEDIDO to false and TAM_TEXTO to 0. The comments above these reads describe those defaults, and they stay accurate. I could pull the repeated lookup into a helper or a field, since the same name and mode repeat four times. I'm avoiding that here because it would touch more code than these call sites and mix a naming cleanup with a change in structure. I'm also not touching any other mode values, since the world-readable ones are deprecated and would change behaviour.

I need to confirm the file imports android.content.Context. Vendas extends AppCompatActivity, so the unqualified getSharedPreferences still resolves to the activity, but the Context constant must be imported or the code won't compile. I should also search the file for other getSharedPreferences(..., 0) calls outside these spots so the cleanup is consistent. A test barely applies here. At most, a check that reading these keys with no stored value still yields the documented defaults, and that a stored TAM_TEXTO still feeds into the text size as before.